The web-cache wrapper classes refer to their ArtifactCacheManager.Context through the abbreviation "cntxt", used in field names, constructor parameters and getProxy parameters. Examples are Catalog.WebCacheCatalog, Property.WebCacheProperty, Query.WebCacheQuery and the ViewMember wrappers. The abbreviation is hard to read and search for, and it sits awkwardly beside the spelled-out getContext() accessor. The context should be spelled "context" consistently across these wrappers so the code reads uniformly. Behaviour must stay exactly the same.

In Catalog.WebCacheCatalog the context lives in a package-private field m_cntxt, and the constructor takes a parameter named cntxt. Every method reads that field to reach the manager or the user, or to build proxies. getPrimaryDescriptor builds a property proxy through getProxy(m_cntxt). get calls m_cntxt.getArtifactCacheManager() and refreshes through JobRunner.refreshCatalog(m_cntxt.getUserEx(), …). getType and getProperties wrap things through getProxy(m_cntxt). Nothing is wrong at runtime; the issue is naming. The Securable-style accessor is already called getContext(), so the field and parameters should be spelled to match.

I am renaming rather than adding an alias or a getter, because the field is package-private and shared by convention across sibling wrappers. Property.WebCacheProperty and Query.WebCacheQuery each declare their own m_cntxt. The ViewMember wrapper reads m_cntxt in code, so it probably inherits the field from VersionedObject.WebCacheVersionedObject. Since the field is accessed directly within the package, renaming it in one class alone would break any subclass or sibling that touches it. I therefore have to rename the declaring classes and every reader in the same pass, including VersionedObject and the other wrappers, which still need a look. Parameters of getProxy(ArtifactCacheManager.Context) and Property.evaluate(Query.Context, …) get the same treatment for consistency.

The assertion messages in WebCacheProperty and WebCacheQuery mention "cntxt" by name, so they change to "context" as well. That alters message text, and any test matching those strings would need updating. The Javadoc and comments say nothing about the spelling. The best check is that the build compiles and that no m_cntxt or cntxt identifier remains anywhere in the package. Existing tests for catalog lookup, property save and refresh, and query creation should pass unchanged.